Null checks on constructor arguments in OnesieMultipartWrapper, and in many other classes, go through a helper named aiba.a. The name says nothing about what it does, so readers must look it up. Replace these calls with a standard, self-describing not-null check so constructor contracts read clearly across the codebase.

The constructor now calls aiba.a on context, executor and scheduledExecutorService purely for its check, and assigns the result of aiba.a(multipartListener) to listener. I am assuming it throws on null and returns its argument, since that is how the call sites use it. Because the name is unclear, the contract is hidden at every call site. Preconditions.checkNotNull behaves the same way and says what it does, so I swap it in here and at the matching call sites in other classes. Those include SourceFactory, ChildViewInfo, ObjectPair, WeakPlaybackControl and others, some of which use the return value inline.

I need to confirm that checkNotNull throws the same exception as aiba.a, so null behaviour stays the same. I also need to add the Preconditions import wherever it is missing. Nothing else in the constructor changes: reader and buffer are built exactly as before. A test should check that passing null for each checked argument still throws, and that listener holds the given multipartListener.